The feedback screen still uses the old names for screen tracking, top-bar setup and callback registration. The other screens (achievements, polls, about, agreements, privacy) have moved to a shared vocabulary. Feedback should match them, so that every screen reads the same way and the build works against the updated contracts.

Right now FeedbacksActivity reports itself through presenter.navigator.navigateTo, passing ScreenKeys.feedback_activity_key and the activity class. During setup it calls view.bind(topBarView, this) and registers itself with presenter.setCallbackListener. The achievements screen now reports through getAnalytics().setCurrentScreen, and the top-bar method on the screen contracts is now named setupTopBar. Feedback still uses the old names, so it no longer lines up with the other screens and probably no longer compiles against the renamed members.

I'll switch screen reporting to setCurrentScreen with the same key, class and arguments. The receiver becomes presenter.presenter; that name is unclear and needs a look. bind becomes setupTopBar, and both setCallbackListener sites become setCallbacks. The order stays as it is: initViews and injectDependencies still run before setupTopBar, because it reads lateinit properties, and I'll update that comment to name the new method. A test should check that the feedback key and class are still reported, and that top-bar setup happens only after initViews and injectDependencies.